The logged-in header in the user center has two problems. It loads the avatar through a helper whose name and calls are unclear, and its view teardown runs the fragment's full destroy step instead of the view teardown step. The avatar should load through a clearly named image-loading call, and leaving the screen should tear down only the view.

Today UserCenterLoginedHeadFragment fetches the avatar with g_2.a().a(avatarUrl, avatarView). The name and the chained calls say nothing about what happens. I want the same work done through ImageLoader.getInstance().displayImage(avatarUrl, avatarView), keeping the existing empty-URL guard. UserProfileActivity and FullScreenImageActivity need the same swap. UploadImageActivity also changes, but it uses loadImage with a listener instead of a view. The loader has to be set up once at application start, and I still need to check that. Otherwise the first call probably fails.

The second problem is in onDestroyView. It unregisters from EventBus and cancels the request queue, then calls super.onDestroy() instead of super.onDestroyView(). That probably skips the base view teardown and runs the destroy logic early, possibly twice if the fragment is destroyed later. Calling the matching super method fixes it. A test should take the fragment's view down and bring it back, for example by replacing the fragment with a back stack and popping it. It should confirm the header rebuilds and shows the avatar, and that events are not delivered twice after re-registration.